The test for the reset-field post function only checks that the selected fields go back to their saved values. It does not check that fields left unselected keep their on-screen edits. It also does not check that the function's configuration view names the selected fields. Both should be covered so regressions are caught.

Right now the test edits the summary and the notes custom field, runs "extender-reset-field-post-function" with selectedCFs set to "summary," plus the notes id, and asserts that both are restored. It then asserts that getModifiedFields() is empty. That passes even if the function wipes every modification, so it never shows the reset is limited to the chosen fields. I want a third field, score, set to 3.0 and not selected. After execution it must still hold 3.0, and the modified-fields map must contain exactly score's id. This is a stronger claim than "empty" and pins down selectivity.

I also keep the args map in a local variable. That way the same configuration can be passed to view(...) via function(args), and I can assert that the rendered view contains "<b>Summary, Notes</b>". This ties the display of the selected fields to their readable names in order. The file needs Arrays, ArrayList and Map imported if they aren't already, which still needs a check.